Drawing calls across the UI pass bare numeric anchors such as 20 and 6 to drawImage, drawString and paintFrame. Readers must recall or look up what those numbers mean. Comments explaining them sit beside only some calls. Anchors should read as their named Graphics meanings so the intent is clear everywhere.

In ImageItem's paint path, both the image branch and the drawable fallback pass anchor 20 at the centred position. The existing comment says "Anchor 20 is TOP|LEFT," but the same literal elsewhere in the codebase carries such a note only beside some calls. The same pattern appears in other classes: StepSlider, ButtonComponent, SpriteImage, ContactAvatarItem, ConversationRow, and the 6 (VCENTER|LEFT) in SplashScreen. I'll replace each literal with the OR of the Graphics constants. The value is unchanged, so rendering stays the same. That makes the explanatory comments redundant, and I'll drop them. In ImageItem I keep the first sentence about the negative offset being clipped. That sentence explains the centring arithmetic, not the anchor.

I prefer the named constants to adding more comments or a local ANCHOR field. The constants are standard and self-describing, and a comment can drift from the code. There is one edge case. The custom paintFrame on drawable and spinner probably interprets its last argument the same way, so I need to confirm it treats the value as a Graphics anchor. A useful check is that each converted call still resolves to 20 or 6.